The order recap listener and the home screen updater disagree about what type of state value reaches their default branch. The recap listener should accept whatever state values actually arrive and never fail on them. Only zero or unit insets should re-trigger order observation.

Today the default branch of RecapStateListener casts obj to InsetsState. It then calls viewModel.observeOrder() only when the value is a ZeroInsets or a UnitInsets. The comment says other states and null are ignored. A null cast does pass through harmlessly. But a non-null value that is not an InsetsState would fail at the cast, before the instanceof check runs. HomeViewModelUpdater makes the same kind of cast to Insets. So the two listeners disagree about the shared type. I am aligning both on ActionInfo, the common type the zero and unit values are meant to share.

I could drop the cast and test obj directly, since only the instanceof checks matter. Keeping a typed local that matches the sibling updater reads more consistently, though. Other code still referring to InsetsState or Insets probably needs a look too. A test should confirm three things: ZeroInsets and UnitInsets call observeOrder, and other states and null do not. It should also confirm that no cast failure occurs.